The RongCloud connection manager and the push notification receiver still call the user manager and the logger the old way. They use a static UserManager.getUserInfo() and Logger.debug(...), but those shared utilities have moved on. The user manager is now reached through its instance accessor, and the logger's debug call is now Logger.d. These classes need to work with the current APIs so the project builds. Behaviour must not change: the logged-in user still controls connecting and provider registration, and the same debug messages still appear in debug builds.

RongCloudManager reads the current user in two places, and both go through UserManager.getUserInfo() as a static call. The connect path returns early when the result is null, since there is no uid to key a token by. registerUserInfoProvider also skips registration when it is null. The connect callbacks log through Logger.debug with the "gaorong" tag in onTokenIncorrect, onSuccess and onError. The clear-messages and remove-conversation callbacks log through Logger.debug with the "rong" tag. Every log call sits inside a GlobalContext.isDebug() guard. SealNotificationReceiver has the same Logger.debug pattern with the "gao" tag.

The need comes from the utilities these classes depend on. UserManager is now an instance reached through ins(), and the logger exposes d instead of debug. The old calls no longer match those APIs, so these call sites have to follow. I am not keeping a static getUserInfo shim on UserManager, and I am not adding a debug alias on Logger. Either would leave two ways to do the same thing. Updating the callers directly keeps one convention across the codebase. Other classes probably use the old forms too, and I should search the project for any remaining UserManager.getUserInfo and Logger.debug calls.

The change should be mechanical. Tags, message text and the isDebug guards stay exactly as they are. The null checks on the user info still come before any use, so a logged-out state still means no connect and no provider registration. The connecting flag is still reset in every callback. connected is still only set on success, so a later connect() retries after a token or connection error. I need to confirm that Logger.d takes the same (tag, message) arguments as debug did. I also need to confirm that ins() never returns null, because otherwise the null check would have to guard the instance as well as the user.

There is little logic to test. The compile itself is the main check. A useful unit test would stub UserManager.ins() to return a null user and assert that connect() does nothing and no provider is registered. With a user present, it would assert that a connect is attempted. A quick debug-build run should show the "gaorong", "rong" and "gao" messages still coming through the logger.